The budget graph and budget data view models keep their fetch and page-building logic private. Unit tests in the same module cannot call that logic directly. We want it reachable from tests, so bar fetching and page configuration can be checked in isolation without driving the whole flow.

In BudgetGraphViewModel, fetchAllRequestedBars reads requestedIndices once and returns an empty map when no indices are set. fetchBar reads the account settings on every fetch. Both are private, and so is the Trigger sealed class with its Refresh and ResetAndRefresh objects, so a test can only reach them through the public flows. BudgetDataViewModel has the same problem with fetchBudgetData, configureBudget, configureSubPage, both configurePlanPage overloads, _uiState and some constructor dependencies. I am widening the functions to internal rather than public so they stay out of other modules' API. I am widening Trigger to plain public rather than internal, and I still need to confirm that this is what I want.

Another way would be to pull the logic into separate classes. That is a bigger refactor than the tests need. Tests should fix three things: fetchAllRequestedBars returns an empty map for an empty index set, it returns one bar per requested index, and fetchBar picks up settings that change between calls.